In BaseData, the three places that open an event's attribute window cast the result of EventAttributesFactory.getEventAttributes to FrameView. That cast now looks redundant and makes the code noisier than it needs to be, and it would hide a real type mismatch if the factory's return type ever changed. Please tidy these call sites so they rely on the factory's declared return type, with no change in behaviour.

BaseData has three handlers with the same pattern. Each gets the ProgramModel, looks up an EventData (by m_creationEventNum, linfo or evc), gets the EventAttributesFactory singleton, and casts its getEventAttributes(e) result to FrameView before calling setVisible(true). Any VTException goes to MessageHandler. The cast is the only thing I'm touching. It only makes sense if getEventAttributes was once typed more loosely. Since no other file changes with this, I'm assuming the factory already returns FrameView or a subtype of it. I still need to confirm that, because if it returns something wider, like a plain Frame or Object, dropping the cast will stop the code from compiling.

Once the casts are gone, the compiler does the type check that the runtime cast used to do. I'm not moving the repeated block into a shared helper, because this change should stay a small cleanup. The exception handling and the setVisible calls stay exactly as they are. This doesn't call for a new unit test. A clean build is the check, plus a quick run that opens the attribute window from each of the three entry points to confirm it still appears.